KeyStoreProvider, like the other DI provider classes, is built on the opaque `lw.e_2` interface and the `lw.j.f` helper. Those names say nothing about their role and tie the code to unclear types. It should use Dagger's standard factory interface and non-null check, so its intent is readable and consistent with the rest.

Today KeyStoreProvider implements `lw.e_2<KeyStore>`. Its static `provideKeyStore(CryptoFactory)` returns `lw.j.f(keyStoreHolder.loadKeyStore())`. From how it is used across the providers, `lw.e_2` probably acts as a factory contract and `lw.j.f` as a null check on a provided value, but neither name says so. The same pattern runs through the sibling factories, such as MacProvider, StringFactory, RxSchedulerFactory and the ones in app.di.factories2. So I am moving them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not wrapping or renaming the lw types in place.

Behaviour should stay the same. The constructor, the `keyStoreHolder` field and the overridden method are left as they are. Only the interface and the check call change. Here I use fully qualified names, since other files in this package do the same.

Several doc comments elsewhere still say "passed through lw.j.f" and need a look. I also still need to check whether anything still refers to the lw types. A test should confirm that `provideKeyStore` returns the loaded KeyStore and throws when `loadKeyStore` returns null.